The dashboard details screen no longer builds against the reorganised shared code. The pager adapter now lives under the app's dashboard package, the page indicator's API has been renamed, and the configurations manager seems to be provided by the shared base screen. The screen should compile again with no change in behaviour. The indicator must still track partial swipes and show one dot per page.

FragmentDashboardDetails still imports DashboardPagerAdapter from the old top-level dashboard package. It injects its own ConfigurationsManager and calls setPageOffset and setItemCount on binding.indicator. Those names no longer resolve. The sibling screens (DownlineFragment, CommunityLeaderboardsFragment, WidgetParticipantsListScreen) are dropping their own configurationsManager fields, so BaseScreen probably exposes that property now. A local declaration would then clash with it or shadow it. The lazy configuration property keeps reading configurationsManager, so I only delete the field here. I still need to check that the inherited property has the same type and the same nullability.

I'm not adding wrappers or aliases for the old indicator names. I point each call at its new equivalent. The onPageScrolled callback keeps passing position and positionOffset, so the dot still follows a swipe between pages and not only where it lands. updateIndicatorCounts gets the adapter's itemCount, or 0 when there is no adapter, just as before. A test should check three things. Swiping partway moves the indicator between dots. The dot count matches the adapter's page count. A null adapter gives zero dots and does not crash.